The scan readers built on the shared result-merging base class use two accessors whose names mislead. The one called "context" hands back the object that is polled for stop requests, while the one called "reader" hands back the recognition settings and symbology. Anyone reading a decode pass has to work out which is which, and "context" appears to mean the settings when it does not. Both accessors should carry names that say what they return, used the same way in every reader. Cancellation points, decoding passes and results must not change.

Every decode pass in this reader follows the same shape. It polls `getContext().check(true)` after fetching a gray variant from the pipeline, inverting it, downsampling in `decodeDownscaled` and most `ScanDecoder.decode` calls, and before and after merging. It reads `getReader().settings` to choose the optional passes, such as low-quality downscaling, the inverse pass and the X-dimension handling. So `getContext()` is really the stop-check object. It also goes into `DetectorSettings` and `ResultFilter.filter`, and in sibling readers it fills slots called `bitmapSource` or `hints`. `getReader()` is really the recognition context, meaning settings plus symbology. The names point the wrong way, and "context" is the worse of the two because it suggests the settings bundle.

I plan to rename the pair on the base class: `getContext()` becomes `getStopCheck()` and `getReader()` becomes `getRecognitionContext()`. Each call site then changes one for one. The other option the code suggests is to keep the old accessors as thin delegates and move callers over gradually. I am not doing that, because `MultiPassRecognizer`, `MultiPassReader`, `MaxiCodeReader` and this class all use the same idiom. A partial migration would leave two names for one object across sibling readers, which is the confusion I want gone. I also considered passing the stop check into `decodeRow` as a parameter. That would change the override signatures of every subclass and of `ScanTask`. It does nothing for readability that a rename does not already do.

I will not move any poll point. This matters most in `decodeRow` and `decodeDownscaled`, where the checks sit between the bitmap fetch, the invert and the decode. A cancelled scan has to keep ending between those stages rather than inside one. The settings reads must also stay exactly as they are. That covers the `LARGE` mode setting `moduleSize` to 3.5, the `USE_MINIMAL_X_DIMENSION` branch dividing the module size by the factor on each pass, and the loop guard that keeps each dimension divided by 4 at 20 or more.

One edge case is the nested adapter used by `mergeOverlaps`. It calls through `owner` rather than `this`, so the renamed accessor has to stay visible to that inner class. Its visibility should match what `getContext()` has today. The `DetectorSettings` constructor keeps its argument order: recognition context first, stop check second. Only the expressions that produce those arguments change. The same holds for `DecodeHints` in `MultiPassReader`.

Beyond the files I am touching, the base class `ScanResultMerger` needs the renamed accessors. Its backing fields probably want matching names as well. `ScanTask` and any other subclass or helper that still calls `getContext()` or `getReader()` will fail to compile until it is updated, and the compiler will find those. I still need to search for reflective or string-based references, and for documentation comments that mention the old names, since the compiler will not catch either.

For tests, the results for a fixed set of images should match before and after across the gray, inverted and downscaled passes. Overlap merging should also yield the same list. A cancellation test should raise the stop request during `decodeRow` and confirm the scan still aborts. It should trigger between stages, for example after the gray fetch but before decoding. That would show the renamed stop check is still the same object wired into `DetectorSettings` and `ResultFilter`.